In HetUserManager, the field holding the SharedPreferences key for the logged-in flag is named USER_NAME_KEY. It actually guards a boolean login state, not a user name, so readers misread it. Rename it to say what it holds, and keep the stored data fully compatible.

setLoggedIn writes a boolean into the "SP_CLife" preferences, and isLoggedIn reads it back with a default of false. Both use a field called USER_NAME_KEY whose value is "userName". The name suggests a user name is stored, but the field only keys the login flag. That misleads anyone adding real user-name storage next to it. It fits the wider cleanup, where other unclear names such as onReceivedTitle2/3, logout2 and isBindBeforeAfterBehindSubTitle are also being renamed.

I'll rename the field to LOGGED_IN_KEY and update its two uses. The string value stays "userName" on purpose. Changing it would orphan the flag already saved on installed devices, and users would appear logged out after updating. Keeping the value needs no migration code. Other code may still refer to USER_NAME_KEY and will probably need a look. A test should check that a value written under "userName" is still read by isLoggedIn.